The API error interceptor in the network layer is written against types and methods with unclear short names: an interface `b0_2`, a response `k0_2` read through the field `t` and `q` and the method `f()`, a body `l0_2` with `d()`, a parse exception `m_2`, and a blank check `qf.k_2.r`. Nobody can tell what these are without digging. The interceptor should be written against the public OkHttp, Gson and Kotlin APIs, so it is readable and builds against those libraries like the rest of the client setup. Its behaviour must stay exactly the same.

The interceptor works like this today. It sends the request down the chain. If the response counts as successful, it returns it untouched. Otherwise it reads the body as a string and parses it with Gson into `ErrorResponse`. A parse exception is caught and printed, which leaves `errorResponse` null. It then pulls the status code. If that code is non-null and not blank, it throws: `NoUserException` for code "8", and otherwise `ApiException` built from the HTTP code and the status. Anything else falls through and the response is returned.

The unclear names map onto the real APIs. `chain.a(chain.f())` is `chain.proceed(chain.request())`. `f()` on the response is `isSuccessful()`. The field `t` is `body()`, and the body's `d()` is `string()`. The field `q` is `code()`. `m_2` is `JsonSyntaxException`. `qf.k_2.r` is `StringsKt.isBlank`. I map them one to one and keep the control flow identical, including the ordering where "8" is checked before the HTTP code is read.

I could keep the odd names behind local aliases or wrappers, but that would not fit the rest of the network code. `NetworkCheckerInterceptor` and the client builder in `OkHttpHelperKt` are moving to `okhttp3.Interceptor` and `OkHttpClient.Builder.interceptors()` at the same time. So this class has to implement the real `Interceptor`, or it cannot be registered there.

A few details need a look while I do this. `body()` may be typed nullable depending on the OkHttp version in use. `string()` can throw `IOException`, which the outer try has to deal with the same way it does now. And the catch must still be exactly the Gson syntax exception, so that a malformed body keeps falling through.

A test, probably against a mock server, should pin down five cases:
- A 2xx response is passed through unchanged.
- An error with `{"Status":{"Code":"12"}}` throws `ApiException` carrying the HTTP code and that status.
- Code "8" throws `NoUserException`.
- A blank or missing code returns the response.
- An unparseable body returns the response rather than throwing.